When the weather SDK sends a request that the platform refuses, such as a weather request made while the platform's core service is disconnected, the caller's callback is never invoked. The failure is only logged, so the weather card waits forever with no data and no error. Callers of calls like WeatherAPI.getWeather should instead receive the platform's result code and message through the same callback, so they can react, for example to a core-service disconnect. A test should show that this code reaches the caller.

Today asyncCall builds a ZallezoPlatformMessage and passes it to ZallezoPlatformApiClient.asyncBinderCall. Its return value is discarded, and only a throw gets logged. When the platform refuses a request, asyncBinderCall still returns a result object. The code would be something other than OK, for example 303 when the core service is not connected. A refused request never goes through the binder, so no reply ever comes back, and the caller's callback simply never runs. The fire-and-forget comment describes this behaviour exactly.

The fix is to read the returned result. If mCode is not ResultConstant.OK, asyncCall passes mCode and mMsg to a new onError parameter. Every caller then supplies an onError that feeds the code into its own callback. In the weather module that probably means forwarding into the same (code, msg, data) callback the user passed in, with no data. Each asyncCall call site will need updating. I could instead wait for some timeout on the binder side, but the refusal is already known synchronously, so reporting it immediately is simpler and more accurate. Thrown exceptions stay logged only. I'm not widening scope there.

The test initialises the platform through PlatformReady.init(WeatherAPI.get()). It then reaches into the client's coreService via reflection and calls onServiceDisconnected on its serviceConnection. It calls getWeather with a callback that records the code, and asserts that the recorded code equals Constant.CODE_CORE_SERVICE_DISCONNECT. This pins down that a refused request is answered with the platform's own code rather than being silently dropped.